The generated binding class for the multiple-scanner item screen doesn't line up with the data binding and lifecycle libraries the app builds against. It imports lifecycle types under names those libraries don't provide, and it calls or overrides ViewDataBinding methods under names the base class doesn't declare. As a result the class can't compile, and its field-change hook would not override anything. I want this binding, like its sibling bindings, to use the libraries' real public API so the screen builds again and its LiveData-backed views still update when the view model's values change.

Right now the class imports `androidx.lifecycle.K_2` and `L_2` and types its LiveData locals with them. It builds its bindings array through `ViewDataBinding.g0(aCore, 41, null, viewIdToIndex)`. It overrides `h0(int aLocalFieldId, int fieldId, Object aSegment)`, and in the binding pass it registers each observed LiveData with `this.p0(liveData, slot)` for slots 0 through 21. The meaning of those short names is unclear. They don't match the public lifecycle or data binding API, so the compiler can't resolve them. The sibling binding classes have the same problem and are being fixed the same way.

Reading how each one is used makes the mapping plain. `K_2` is used where the view model exposes derived values like title, code, note and contentVisible, so it is `MediatorLiveData`. `L_2` holds plain settable state, so it is `MutableLiveData`. `g0` with a count, include table and id map is `mapBindings`. The real method also takes a `DataBindingComponent` first, and I pass `null` because this class doesn't use one. `h0` is `onFieldChange`, and `p0` is `updateLiveDataRegistration`.

I'm going to rename in place instead of adding shim classes or bridge methods under the unclear names. Shims would hide the mismatch and would have to be kept working for every binding. The real names also make the dirty-flag logic readable against the library's own documentation. The renames are mostly mechanical, but argument order changes in two spots and that is where mistakes would slip in. `updateLiveDataRegistration` takes the local field id first and the LiveData second, so every call has to swap its arguments while keeping the same slot number. The slot still has to match the case in the field-change switch and the bit tested by its mask, for example slot 20 with the 0xd00000 mask. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The parameter names stay `aLocalFieldId`, `aSegment` and `fieldId`, so the switch body keeps reading the right values. The count 41 stays one above the highest index, 40.

A few locals are declared outside the parts I'm editing: `aScanStateLiveData`, `aEnabledLiveData`, `aStatusVisibleLiveData`, `aDetailLiveData` and `aZeroQuantityLiveData`. I need to check that their types already resolve. The sibling bindings also rename `Y`, `n0`, `e0` and `l0` to `executeBindings`, `setRootTag`, `invalidateAll` and `safeUnbox`. This file already calls `safeUnbox`, but I still need to check its constructor and its binding-pass override for the same unclear names. The comments here still mention `h0`, so I should update them to say `onFieldChange` to keep them accurate.

Null handling stays as it is. A missing view model or a null LiveData still gives null for objects, 0 for colors and false for booleans through `safeUnbox`. The visibility branches still OR their paired bits into the dirty flags depending on the unboxed boolean.

For tests, the first thing is that the class compiles and `onFieldChange` really overrides the base method. Beyond that, a test should bind a view model, change one value per kind, and check that the matching view updates. I'd use a `MutableLiveData` like `subtitleTextColor` or `headerTextColor` and a `MediatorLiveData` like `title` or `contentVisible`. That proves each registration slot still reaches its field-change case. The test should also set a null view model and check that colors fall back to 0 and visibility flags fall back to false.